Calls to getSharedPreferences across the widget and weather code pass a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the mode by its Android name so the intent is clear, with no change in behaviour.

In WeatherUpdateCallback, the success path opens "widget_weather_preference" twice with mode 0. Once is for the editor handed to saveWeatherResponse, and once for the preferences handed to loadWeatherInfo. The same literal 0 shows up in WeatherRequestCallback, WeatherClockWidget, WeatherWidgetLayout, WeatherWidgetView, WidgetSetBuilder, and in WidgetManager for "WidgetConfigPreferences". Context.MODE_PRIVATE has the value 0, so swapping the constant in changes nothing at runtime. The file name, the save-then-load order, the one-slot WeatherData array and the task/holder kinds all stay the same.

I could pull out a shared helper or a cached SharedPreferences instance, since the same call repeats. That would widen the change past naming the intent, so I am replacing only the literal in every place it appears. Context is presumably already imported in each touched file because it is used there, but I still need to check that. This is purely cosmetic, so there is no new behaviour for a test to pin down.